When a song chosen from storage cannot be read or prepared, the preview dialog still tries to play it and set up the seek bar and timer, which fails on a player that is not ready. Such a song should open its dialog quietly, with no playback and no progress updates. Closing a preview, whether paused or never started, should also leave no player holding a song.

In SongListAdapter2's dialog setup, only setDataSource and prepare sit inside the try. When either throws IOException, the trace is printed and execution carries on. The code then calls mediaPlayer.start(), switches buttonPlay to the pause icon, reads getDuration into playSeekBar's max and endTime, posts the updater after 50 ms, and attaches a SongSeekListener. All of that runs against a player that never prepared. On a device this is an illegal-state call at best. At worst the updater keeps polling a broken player and the dialog falsely shows a playing state.

The simplest fix is to move everything from start through the seek-listener registration into the try, right after prepare, so that only a successful prepare leads to playback. I'd rather do that than add an "isPrepared" flag: prepare is synchronous, so its success is exactly the condition that matters. The completion listener stays outside the try and is still set either way. SongListAdapter gets the same treatment. The dismiss listeners also need to release and null the player even when it is paused or unprepared, so the failed case doesn't leak. A test should open an unreadable song, check that it doesn't play, the icon isn't the pause one, and no updates run, then dismiss and check every created player has reached END.